When the set of bundled animations shrinks, a previously saved "gifs" selection can hold positions that no longer exist, and loading the selector then crashes. Loading should recover by selecting every animation, as on a first run, and saving that.

Right now `load` reads the stored integer list from the "gifs" preference and, for each value, does `entries.get(index).selected = true`. Nothing checks the bound, so an index at or beyond `entries.size()` throws. That happens whenever an update removes animations or a build includes fewer of them. I could skip the bad index and keep the rest. I would rather treat it as a sign that the animation set changed: mark every entry selected, write `selectedIndexes(entries)` back under "gifs", and break out of the loop. That matches the first-run behaviour, and the stale preference is replaced instead of being checked again on every load.

`entries` starts out null, and a build with neither flag set probably never scans. So I am initialising it to an empty list. `AnimatedView` also has to skip `load` when `resourceCache` is null. The test should store "1|5|" with two entries, call `load`, and expect the preference to read "0|1|".